The product-creation test reaches the product list in a way no user can. It builds an intent straight to the main navigation screen with a hand-set "product" action and launches that. So it never checks that the drawer's Products entry actually leads to a list whose create button opens the product form. Other product tests build their entry intents by hand in the same way. The test should open the list the way a user does, from home through the drawer. The later steps (save, details, Edit) should keep following the screens the app itself starts.

Today `savedProductOpensItsDetails` builds an `Intent` for `MainNavigationActivity` with the extra `action` = "product" and launches it with `ActivityScenario.launch`. It waits for the `ListFragment` in `R.id.container`, clicks `fabCreate`, and takes `standIn.nextStarted()` as the create intent. That extra is an internal detail. If the drawer stopped routing to the product list, or routed with a different action, this test would still pass. The sibling tests for product details and coupon details have the same gap: they construct a `DetailsActivity` intent from `entity` and `entity_id` by hand.

I want every product test to start where a user starts. The testing helpers get a drawer-driven entry, `standIn.fromDrawer(R.id.nav_subscription_items) { scenario -> ... }`. It opens home and picks the drawer item, hands my block the scenario, and returns what the block returns. Here that is the intent the FAB started. Alongside it goes `nextScreen()`, which every step uses in place of `nextStarted()`, so the helpers and tests share one way of reading the next started screen. Its exact behaviour beyond `nextStarted()` still needs a look. A `productDetails(name)` helper lets the details tests reach a product by tapping its row instead of passing its id.

The rest of the flow stays as it is. The fragment lookup through `supportFragmentManager`, the FAB click, the `CreateProductActivity` component assertion, filling the name and description, `tapMenuItem(0)`, the server record check, and the details and Edit round trip are unchanged. Only the entry and the next-screen call move. Because the block now runs inside `fromDrawer`, the scenario lifecycle is the helper's job, which is why `Intent` and `MainNavigationActivity` no longer need importing here. The test should still pin down three things. The drawer entry opens a list whose create button starts `CreateProductActivity`. Saving stores "Cloud backup" and opens details showing it. Edit opens a form prefilled with the old name, and after renaming there the details show the new name.